Parsing an XML message string garbles non-ASCII text such as Chinese names whenever the platform default charset differs from the encoding the message declares, e.g. GBK. The parser should return the string's characters exactly as given, whatever encoding the declaration names, so that person names survive parsing.

Today CommonParser's parse method turns the already-decoded Java string back into bytes with getBytes(), which uses the platform default charset. It then hands those bytes to digester.parse. The XML parser decodes the bytes again using the encoding the XML declaration names. If the message says encoding="GBK" but the default charset is UTF-8, or the other way round, the second decoding does not match the first, and characters like 张三 come out corrupted. I could pass an explicit charset to getBytes, but picking the declared one would mean sniffing the declaration myself. Any fixed choice still breaks some messages. The string is already text, so the cleaner fix is to give digester a StringReader. With a character stream the parser does not use the declared encoding to decode anything.

The empty/null check and the finally block that closes the input stay as they are. The comments get updated to say "reader" instead of "stream". A round-trip test should parse a GBK-declared submitPersonReq containing 张三 and assert that getPersonName returns it unchanged.